Several AsyncTask classes carry fields and imports that nothing uses. In AutoAcceptNotification these are a target id string and a click-detect interface. They clutter the classes, trigger unused-code warnings, and mislead readers into thinking the tasks report back through those interfaces. The cleanup must not change any behaviour.

AutoAcceptNotification declares `targetId` and a `ClickDetectInterface` field, and it imports that interface. Neither field appears to be assigned or read. The task's work runs through `sharedPreference`, `progressDialog`, `current` and `type`. The same pattern shows up in sibling tasks. EditDeleteAsynTask has an unused `SharePostInterface` and `textTosend`. SendCommentTask has a `SharePostInterface`. GetCommentsAsynTask has a `GetNewsFeedInterface`. FetchNearByConnectionTask has a `FetchLocationInterface`. These look like leftovers from copying one task to make another.

I'm deleting the dead fields and their imports rather than wiring them up, because no caller passes these interfaces in. Before removing anything, I still need to search the project for any reference to these fields, reflective or otherwise. The interface types themselves stay, since other classes may still use them. There is no new behaviour to test. A clean compile, and the tasks still running their normal flows, is the check that matters.